The JSON converter factory setup in NetworkModule is harder to read than it needs to be: the decoding options are wrapped in a separately named builder lambda with an unusual capitalized name. It should be simplified so the configuration is obvious at a glance, with decoding behaviour unchanged.

Right now provideConverterFactory declares a local val JsonConfig of type JsonBuilder.() -> Unit that sets ignoreUnknownKeys and isLenient, then calls Json { JsonConfig() } and turns that into a converter factory for application/json. The indirection adds nothing: the lambda is used once, its PascalCase name reads like a type, and it forces an import of JsonBuilder just for the type annotation. I'll inline the two settings straight into the Json builder block and chain asConverterFactory on the result, which also lets the JsonBuilder import go.

Behaviour should be identical because the same two flags are set on the same builder, and the explanatory comment about ignoreUnknownKeys and isLenient stays. No other code depends on the local lambda since it is scoped to the function. A test worth keeping or adding decodes a response with an extra unknown field and an unquoted string value and checks it still parses through the factory.